The file screen tests only cover the app in its signed-out state. No test shows that, once a user is signed in to an account, opening an existing file from its ID still fills the form with the saved file number and name. That path should be pinned down so a regression there gets caught.

FileScreensTest already checks that a file opened from the list, or through the next intent, shows its number and client. Every one of those checks runs without an account. Once a user is signed in, the data layer may probably behave differently. That could mean a different database, or sign-in hooks that run when the screen opens. Nothing currently confirms that FileActivity, given an "ID" extra, still loads the row. I want a test that signs in through AccountTestSupport.signIn, builds the tables, and inserts a files row with id '4', number '15' and name 'إيجار'. It then opens FileActivity directly with an Intent built from App.get().

The test should assert txtNo and txtFileName against the stored values. Starting the activity directly keeps the test independent of list navigation. The lawsuit tests get a matching signed-in case, so this one should follow the same shape. I still need to check that signIn followed by tables() leaves the schema that this test's own sql inserts expect.